Gallery, camera and permission requests misbehave in two cases. Called from a Context with no Activity, the callback never fires. If the activity is recreated while the picker or prompt is open, the result is lost. Callers should always get exactly one answer: a cancel or denial when there is no Activity, and the real result after recreation.

Today getImageFromGallery takes the fragment manager from getActivity(), which can be null. With a null manager, the fm?. chain that adds the headless fragment does nothing, and the callback never fires. When an activity exists, the fragment holds the callback and fm as constructor arguments rather than in a Bundle. A plain fragment is torn down and rebuilt on recreation, so the pending result reaches a fragment that no longer has the callback. I want to return early with GalleryImageResultCode.OPERATION_CANCEL when there is no fragment manager, and set retainInstance = true so the instance and its callback survive recreation. Moving the inputs into arguments would not work, because a lambda cannot be put in a Bundle. The camera picker and requestPermission have the same pattern, so they get the same guard (a cancel or PERMISSION_DENIED) and retention.

The test should cover both cases. First, calling all three functions from the application context should yield cancel, cancel, denied, in that order. Second, starting all three on an activity and then recreating it before delivering the results should still deliver all three to their callbacks. That requires holding the Robolectric controller in the test so the activity reference follows recreation.